Privacy-policy consent in UserManager can only be read once, as a plain value. Anything that gates on it, such as the first-run flow (consent, then photo access, then home), can't react when the user agrees. Those screens need an observable consent status that gives the current answer and then every change. They also need a clear notion of a guest, meaning a user who entered without granting photo access.

UserManager keeps VIP and freeze state in a StateFlow loaded from SharedPreferences. Consent is only the hasAgreedPrivacyPolicy getter, stored under KEY_PRIVACY_AGREED. Callers have to poll it or keep their own copy. The new permission route copies it into remembered state, which goes stale if consent is written elsewhere. I'll expose agreementStatus as a callbackFlow. It registers an OnSharedPreferenceChangeListener that re-emits hasAgreedPrivacyPolicy only when the changed key is KEY_PRIVACY_AGREED. It sends the current value right after registering, so a write landing in between is still delivered. awaitClose unregisters the listener.

I'm not folding consent into the existing state flow. That would change what load() covers. Consent also doesn't belong with VIP and freeze state. The prefs listener needs no extra bookkeeping.

There are no accounts, so isGuestMode is simply skippedPhotoPermission. I'm not adding a new stored flag.

A test should collect the flow and check that it emits the stored value first, then true after consent is written, and nothing when unrelated keys change. Callers that should observe consent probably need a look too.